The Tencent Weibo share dialog's helper classes are hard to read. Parameters and locals carry generic names like paramMessage, str and localMessage. Some classes have names that don't match their job: a "login" listener actually sends the post, and the share timeout is named after payment. Inner classes also take meaningless byte arguments. I want clear, descriptive naming across these helpers, with the same behaviour, so the share flow is easier to maintain.

ListHandler's handleMessage switches on msg.what. On 1 it refreshes the search list adapter when owner.lastSearch matches owner.searchText. On 2 it starts a FriendSearchTask thread. On 3 it restores owner.listAdapter. Both inner-class constructions pass a dummy (byte) 0 argument that carries no information. I'm changing TencentShareDialog's AtNameAdapter and FriendSearchTask to drop that parameter, so the call sites here must drop it too. Otherwise this file would stop compiling. I'm keeping the switch structure and every adapter branch as they are. The duplicated ArrayAdapter construction for the null and empty friendNames cases is tempting to merge, but this pass is naming only, and I don't want a behaviour change hidden in it.

The same clean-up goes through the sibling classes. I'm renaming paramTencentShareDialog to dialog in ShareResultHandler and ShareLoginClickListener, and paramMessage to msg in ShareResultHandler. The old LoginClickListener on tencent_send becomes TencentSendClickListener. DismissClickListener2 and PayTimeoutTask get clearer names too, and those references in TencentShareDialog need updating. I should also grep for any other construction of AtNameAdapter or FriendSearchTask that still passes the byte. No behaviour should shift, so the real check is that it compiles. A quick manual run should confirm that the @-friend search still fills the list, the send and switch-account buttons still work, and the close button still works.